The PersonViewLambda class has opaque parameter names such as j, z, z2, i, i2, obj and obj2. A reader cannot tell which argument carries the color, the user, the avatar and badge flags, or the changed and default bit masks. Rename them to meaningful names so the restart lambda can be read and maintained without cross-referencing PersonView. Behavior must stay the same.

The constructor of PersonViewLambda takes a long, a Modifier, a UserResponse, two booleans and two ints. It stores them in $color, $modifier, $user, $showAvatar, $showBadge, $changed and $default. invoke receives two Objects: it casts the first to Composer and calls intValue on the second without using the result. It then calls PersonViewKt.PersonView with the stored fields, the composer, updateChangedFlags($changed | 1), and $default unchanged, as the existing comment explains. The only problem is the parameter names. A reader has to count positions to tell z from z2, or i from i2.

I am naming each constructor parameter after the field it fills. I use defaultFlags rather than "default" because default is a reserved word in Java. In invoke I use composerArg and changedArg, which keeps the local composer variable free. Every assignment, cast and call, and their order, stays the same. The fields and the comment stay as they are. Because parameter names do not affect callers, no other code needs to change. A test only needs to confirm that recomposition still passes the same values and flags to PersonView.